The player screen's cover art code does not line up with the rest of the app. Its iTunes result handlers carry a "2" suffix, so they do not match the callbacks the iTunes search reports through, and album art never arrives after a lookup. Image loading also goes through classes with unclear short names instead of a normal image-loading API. The player screen should receive iTunes results and load artwork and station logos through a standard image-loading library. On a failed load it should still fall back to the default image, so every station shows a cover or a logo.

Right now GuiPlayerActivity cancels any pending cover load on coverView before starting iTunesSearch.search(streamInfo). When a result comes in, onItunesDataReceived2 cancels again and works out a target size. It uses the view's width and height, or 80 for either one that is not yet above zero. It then loads the artwork URL, resizes it, crops it and delivers it to a callback object. On success the callback sets the bitmap and calls onAlbumCoverLoaded2. On failure it calls setDefaultImage2 and fades infoText and coverView back in. The no-data path loads the station logo, built from the station image endpoint plus currentStation's "logo" field, straight into coverView. All of this goes through bgi and bgr. Their methods are single letters (a, b, c), and it is unclear what each one does.

The real break is the naming. ITunesSearch's Listener declares onItunesDataReceived(artist, album, artworkUrl) and onNoItunesDataAvailable(). The activity implements the "2"-suffixed versions, so the interface methods are not satisfied and search answers do not reach this code. I'll rename both handlers to the listener's names rather than add forwarding methods. Forwarders would keep two names alive for one callback. In the same pass I'll replace the bgi/bgr calls with Picasso's plain API: get(), cancelRequest, load, resize, centerCrop, and into with either a Target or the ImageView. The other activities move to Picasso at the same time, so a single loader is used everywhere.

This ripples outward. PlayerActivity overrides onItunesDataReceived2 and calls super, so its override has to follow the rename. Its startAndBindService override, and the one in AlarmActivity, become startCoverSearch, so the declaration they override probably has to change too, and that still needs a look. The same goes for release becoming release2. StreamDetailActivity's iTunesSearch.stop() becomes cancel(). Every override must still compile against its parent.

Behaviour should stay the same. The 80 fallback applies only when a dimension is zero or below. The failure path must still show the default image and run both fade-in animations. onPrepareLoad stays empty. A JSONException on the logo field is still caught and printed. A test should check four things. An iTunes response with a result calls onItunesDataReceived with artist, album and artworkUrl100. An empty result or an HTTP error calls onNoItunesDataAvailable, which loads the station logo. An unlaid coverView requests an 80×80 image. A failed artwork load ends on the default image with both views faded in.